The progress dialog that the order-receive screen shows while it submits an accept or a reject has an opaque numbered field name, progressDialog7. It says nothing about its role and makes the screen and its reply handler harder to follow. Give it a descriptive name so maintainers can see at a glance that it is the submission progress window.

In OrderReceiveActivity_new, one ProgressDialog field serves two paths. The static rejectOrder shows it with "正在提交数据..." before it posts to /m/order/reject, and acceptOrder shows it with "正在接收订单..." before it posts to /m/order/accept. OrderReceiveHandler reaches into the activity and dismisses the same field before it switches on msg.what. The trailing 7 carries no meaning, and the field's only comment, 进度窗, adds little. I am renaming it to submitDialog because both uses are about submitting an order decision. This is a pure rename, with no change to visibility or behaviour.

The field is package-private, and the handler reads it directly. So OrderReceiveHandler has to change in the same step, in its null check, its isShowing check and its dismiss call. I will search the project for any other reference to progressDialog7 that would break the build. No logic changes, so no new test is needed. A compile plus a quick accept and reject run that confirms the dialog still appears and is dismissed when the handler gets the reply is enough.